Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. The duplication is noise, and the copies can drift apart. There should be one shared definition next to the existing `start` test utilities, used by every test that needs it.

Today NotificationsFragmentTest, EventDetailBottomSheetFragmentTest, SavedEventsFragmentTest, ParticipantDetailTest and ParticipantsTest each define an identical private findText. It returns the view itself when it is a TextView whose text equals the string. For a ViewGroup it walks the children in order and returns the first match. It does not check whether a view is shown. The tests already import idleUntil, texts and launchShell or launchSplash from the start package, so that is the natural home. I'll put findText there as a top-level function, keeping its signature and behaviour exactly as they are so no caller changes. I'll document that it returns the first match in the tree whether or not that view is visible.

Each test then imports start.findText and drops its local copy. It also drops the ViewGroup and TextView imports where nothing else in that file uses them. EditText stays where it is used. I'd rather hoist the helper than make it an extension or add a visibility filter, because a filter would change what the tests match. No new test is needed. The existing tests passing unchanged pins the behaviour down.